Several request methods in the HRM repository have parameter names that do not match what the backend calls expect. Expenses take a "status" where the server wants a page number, shifts send a "shiftId" that is really an all-users flag, and leave status takes a "businessId" that is really a leave id. Callers read these names and can pass the wrong values. The parameters should be named and ordered to match what each API call actually takes, so the signatures say what they mean. Runtime behaviour for callers that already pass the right values should stay the same.

Each of these repository methods builds a Retrofit call, sets a first ApiResult(true) on a MutableLiveData, and enqueues the call. The arguments go straight through to the api interface in the same order. The trouble is that the repository names for those positions disagree with what the endpoints take. getExpenses calls its values companyId, token, page and status. In the api call, though, the fifth slot is an expense group id and the last slot, after the fixed limit of 10000, is the page number. getExpenseGroups names its last argument status, but it sits after the 10000 page size, where the page number goes. getShift sends a hard-coded 0 called shiftId, and its comment describes it as a shift filter, when the value is really an "is all users" flag. updateAttendanceStatus takes businessId, status, statusId and managerComment, but updateActionableMessage wants an action id, the action performed, a response type and the response text. getLeaveApprovalStatus and getAttendanceRecord list userId first and businessId last. Their endpoints want accountId, apkId, userId and a leave id.

The cause is naming only. The values reach the api in the right slots. A caller who reads the repository signature and trusts it, though, passes a business id where a leave id belongs, or a status where a page number belongs. That is a real mistake waiting to happen.

The fix I want is to rename and reorder the repository parameters so each one matches its api slot. I keep the order in which values are handed to the api exactly as it is now. In the two leave methods I move accountId to the front and userId to third place, and I rename the last parameter to leaveId. The api call then reads accountId, apkId, userId, leaveId, the same positional sequence it already receives. I also fix the getShift comment and local variable so they describe the isAllUser flag. I considered changing the api interface to match the old repository names instead, but the api names describe the server contract. The repository is the layer that drifted, so it should be brought in line with them.

Because these are all ints or Strings, the compiler gives no help here. Anyone calling getLeaveApprovalStatus or getAttendanceRecord positionally with userId first still compiles. Now the call reads as wrong, which is the point. Each call site, probably in view models, still needs a look to confirm it passes account id first and a real leave id last, and not a business id. The same goes for callers of getExpenses and getExpenseGroups, to check that the value they send as "status" is really a page number or group id. Callers of updateAttendanceStatus need a check that the title still comes last and lands in the first published result.

I keep the public method names as they are to keep this change small. getAttendanceRecord calling cancelLeave is an unclear pairing, and I note it to look at separately. The limit of 10000 in both expense methods and the isAllUser value of 0 stay unchanged.

A test should mock the api and check, for each method, that every named repository argument lands in the matching api parameter. For getExpenses, that means checking that expenseGroupId comes before the 10000 limit and pageNo after it. For getShift, it means checking that 0 is sent as isAllUser. For the leave methods, accountId should be first and leaveId last. It should also check that the first LiveData value is ApiResult(true), carrying the title for updateAttendanceStatus.